The gold team ranking screen misbehaves in several ways. When loading the next page fails, by a server error or a network error, the whole list disappears behind the "no data" view, even though the rows already loaded are still valid. A refresh that returns no result list can crash. After a refresh with a single entry, later refreshes with more entries lose the second header section. Load-more can stay off after a successful refresh. The user's own sales figure is formatted by the wrong value. Failures should leave loaded data visible, and refreshes should fully restore the screen.

Right now both failure paths hide the list. In the handler's failure case, after the load-type branch and the toast, `mRlNoData1` is made visible and `mRecyclerView` is hidden whatever `msg.arg1` says. `onError` in `queryTeamRank` does the same after its own branch. So if page three fails, the user loses pages one and two. The empty view only makes sense on a pull refresh, where nothing valid is on screen. I'll move the visibility switch into the `TYPE_PULLREFRESH` branch in both places. The load-more branch keeps calling `setEnableLoadMore(false)` and `loadMoreFail()`. I could add a separate "is the list empty" check, but the load type already says what I need.

`onNext` sends the literal 400 for a null response or a non-200 code. I'll use `UPDATE2LOADDATAFAIL` so the sender and the failure case share one name. I still need to check that constant's value and confirm the handler's case label really is `UPDATE2LOADDATAFAIL`. If 400 never matched it, this is probably why failures were silently dropped. A null `salesRankingBean` can reach that case. The handler already null-checks it before reading the message, and the rest of the branch doesn't touch it, so that stays safe.

In the success path, the pull-refresh branch calls `datas.size()` with no null check, while the existing comment notes that the load-more branch does check. A 200 response with no result list would throw there. I'll treat null the same as empty, which disables load-more and shows the empty view. The empty branch calls `mSalesRankingAdapter.setEnableLoadMore(false)`, and `onError` calls `mSmartRefreshLayout.setEnableLoadMore(false)` on load-more errors. On the non-empty branch only the adapter's flag is turned back on, so I'll also re-enable `mSmartRefreshLayout` there. Otherwise one failed page would block paging for the rest of the session.

The single-entry case puts that entry only in the header, and the nearby comment says the second header is handled differently there. That branch probably removes `mLlHeader2` from the adapter. Nothing puts it back when a later refresh returns two or more entries. Before filling `dataNewList` for that case, I'll check `mLlHeader2.getParent() == null` and re-add it with `setHeaderView(mLlHeader2, 1)`. The parent check keeps it from being added twice when it is already attached. I need to confirm that index 1 matches where the adapter places it at setup.

In `fillingHeadLayout`, the threshold test reads `getTotalSales()`, but both branches format `getSales()`. A user with small personal sales and a large team total gets the compact play-count format for a small number, and the reverse can happen too. The comparison should use the same value it formats, so I'll switch it to `getSales()`. The existing try/catch around it stays as it is.

On pull refresh, `dataNewList` is cleared but the adapter isn't told, so old rows stay bound while the request runs, and a fast scroll can touch stale positions. I'll call `notifyDataSetChanged()` right after the clear. Tests should check that:
- a load-more failure, by server code or by network error, keeps the list visible with its rows;
- a refresh failure shows the empty view;
- a 200 refresh with a null result shows the empty view without crashing;
- a one-entry refresh followed by a many-entry refresh shows the second header exactly once;
- load-more works again after a failed page and a good refresh;
- the sales text depends on `getSales()` alone.